The AddNewPoi Room database imports its photo DAO from a placeholder `unnamed` package. It should import the DAO from the project's own `addnewpoi.dao` package. The accessor name should also match the shorter DAO getter names used elsewhere, such as the fine-indoor database's `getPhotoDao()`. Until then the database cannot be wired up cleanly or read consistently.

Right now AddNewPoiDatabase imports AddNewPoiPhotoDao from `unnamed`. It declares one abstract accessor, `getAddNewPoiPhotoDao()`, over a single AddNewPoiPhoto entity at version 1. The DAO type belongs with the entity under `lorvario.taskdb.database.addnewpoi`, so I point the import at `lorvario.taskdb.database.addnewpoi.dao.AddNewPoiPhotoDao`. I am also renaming the accessor to `getPhotoDao()`. The fine-indoor database is getting the same treatment, with `getPhotoDao()`, `getShopDao()` and so on, and renaming both now keeps them consistent.

Renaming the abstract method breaks AddNewPoiDatabase_Impl, so it has to follow. Its override becomes `getPhotoDao()`, it builds `AddNewPoiPhotoDao_Impl`, and it maps the DAO to an empty converter list through `Collections.emptyList()`. The double-checked lazy creation there stays as it is. Every caller of `getAddNewPoiPhotoDao()` also needs renaming, and I still have to search for those. A test should open the database and check that `getPhotoDao()` returns a working DAO. It should also check that repeated calls return the same cached instance.